Code that reaches into the main activity uses inconsistent names for the same things. The shared preferences field is called sharedPreferences in some classes and prefs in others, and the UMP consent information field is called consentInfo. The same kind of drift shows up in the dialog, ad-revenue and particle helpers. Callers should use one clear, consistent name for each shared member, so that the code reads uniformly and stays easy to maintain.

In ConsentListener, the consent-info callback checks mainActivity.consentInfo. It checks getPrivacyOptionsRequirementStatus against NOT_REQUIRED. If that holds, it reports granted consent to Adjust and Firebase. Otherwise it reads the consent status, also from consentInfo, and builds a ConsentFormCallback. onSdkInitialized reads GS60_Android_Main.sharedPreferences into a local it never uses, then posts UiTasks(1) to the UI thread. The dismiss listeners read the same static as GS60_Android_Main.prefs, so two names are in use for the one preferences static, and consentInfo is a short form of the UMP type's name. I am settling on preferences and consentInformation, which say what the members hold. Renaming the members on GS60_Android_Main means every reader has to follow: ConsentDismissListener, PrivacyFormListener, UiVisibilityListener and SystemBarsInsetsListener at least. Other call sites still need a search.

This is a pure rename, so behavior stays the same. The NOT_REQUIRED branch and the form branch pick the same paths. The status read before the form is shown still goes to the callback. The unused preferences read in onSdkInitialized stays as a plain read. I could have dropped that dead local, but it only touches a static, and keeping this step to naming keeps it easy to review. A compile of the whole project is the real check. A test should confirm that with NOT_REQUIRED, consent is still granted without a form, and that otherwise the callback receives the pre-form status.